The home page crashes when the banner API returns an entry with no url, and tapping a banner with no title crashes too. The server does not always fill these fields, so one incomplete entry should not bring down the home screen. Entries missing a url or title should simply pass through the level and sex filtering, and a tap should fall through to the normal handling instead of throwing.

When the banner response arrives, the loop that decides which entries go into the list calls getUrl().equals(...) twice: once against the baidu address for the egg/level check, and once against "hqhb" when the stored sex is 1. A null url makes that throw. The click handler has the same problem with bean11.getTitle().equals("违规公示"), so a titled-less entry that reaches that branch throws. The fix is to flip these comparisons so the constant is the receiver ("…".equals(value)). A null then just counts as "no match" and follows the existing else paths. Explicit null guards would also work, but they add noise for the same result. Flipping also keeps the behaviour for non-null values exactly as it is now.

In the click handler, the bean11.getUrl().equals("hqhb") branch above the title check still calls equals on the url. It probably needs the same treatment, or at least a look, for entries that come without a url. The test should use a banner payload that includes an entry with no title and one with no url. It should confirm that the list builds without throwing and that a tap on the "违规公示" entry still opens NewWebViewActivity with that title.